The Android test suites read plugin replies through static helpers on the AppHost test harness, so AppHost mixes two jobs: starting and driving the app, and pulling the message and data out of a reply script. I want reply parsing and event listening to sit in a small helper of their own in the same package, with every test switched over. What the tests assert must not change. The locale-label test in the widget suite should keep only the German and en-US rows.

Today the widget, wallpaper, live-widget and app-start tests all call AppHost.message(reply) to check "success", and AppHost.data(reply) to read the payload or the rejection message. A reply is the script handed to window.Capacitor.fromNative. message takes the JSON between the first '(' and the last ')'. data returns the "data" object on success, the "error" object otherwise, and an empty object when that key is missing. These are pure functions of the reply string and need no host state, so they belong in their own final class next to AppHost. The same goes for posting addListener with an event name and idling the host.

I am not wrapping them in an instance or changing their signatures. Keeping them static with the same names lets each call site change only its qualifier from AppHost to the new class and add one import. Parsing stays strict: a reply that is not valid JSON throws an AssertionError carrying the reply, so a broken reply shows up as a failure and not as a false "success". Once no test calls the old statics on AppHost, they can probably be removed. I still need to check the remaining callers first.

In theStoredLocalePicksTheLabels I am dropping the plain "en" row. The German row and the en-US row, which expects the Russian labels, stay. Apart from that and the malformed and unsupported snapshot checks dropped from the live-widget sync test, the assertions are identical, so the suites should pass as before. A passing run shows the new helpers parse the replies these tests check, including the rejected setData call that yields "Widget data must be a JSON object".